The topic card content and its sibling composable lambdas are written against names like v3.f_2, w3.i_2, v3.a_2 and i3.m_2, and their entry point is called d. It is unclear what these stand for, which makes the cards hard to read, and they do not visibly match the interfaces that code passing these objects around as composable content probably expects. I want these classes to read as plain Kotlin function objects. They should expose the usual three-argument invoke, check parameters and compare values with the standard runtime helpers, and return the standard Unit. Rendering behaviour must not change.

Right now TopicCardContent implements v3.f_2, and its method d takes three Objects. It casts them to a column scope, a composer and an int of change flags. It null-checks the scope through w3.i_2.e with the message "$this$ElevatedCard" and compares composite keys and the locale language through w3.i_2.a. It casts the cached RatioProvider to v3.a_2 before handing it to L0_2.a, and it returns i3.m_2.a. The way these are used shows what they are: a three-argument callback, a parameter null check, a null-tolerant equality test, a zero-argument provider and the unit singleton. The names themselves say none of that.

I plan to spell them out as the Kotlin runtime types. Function3 with invoke replaces f_2 and d. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the two w3.i_2 helpers. Function0 replaces a_2, and Unit.INSTANCE replaces m_2.a. I could keep the short names and just add comments, but then the classes still would not be recognisable as ordinary Function3 objects to anything that calls invoke. I would rather use the real types directly, with no wrappers. In this file I write them fully qualified to keep the edit local. SessionScreenContent already goes through imports, and either style works.

The behaviour has to stay identical. areEqual must treat null the way the old helper did, because composer.I() may return null for a fresh slot. checkNotNullParameter should throw on a null receiver with the same parameter name. The early-out path must still call only composer.N() when (changed & 0x11) == 16 and composer.z() is true. The langIsPolish test still compares only the language code against "pl". The cast of the cached value to Function0 is the riskiest spot. RatioProvider needs to implement Function0 rather than v3.a_2, or the cast throws at runtime. That class still needs a look, and so does L0_2.a's parameter type.

This does not stay inside one file. StatsCardContent, ActionButtonContent and SessionScreenContent get the same treatment, and the class comments that mention d and i3.m_2.a need updating to say invoke and Unit.INSTANCE. Every caller that calls d directly on these objects probably has to switch to invoke. I also want to check whether anything still depends on v3.f_2 by type, so that no class ends up on a different interface than its callers expect.

A test should call invoke on a TopicCardContent and check that it returns Unit.INSTANCE. It should check that a null scope throws naming "$this$ElevatedCard", that the skip path only calls N, and that under a Polish default locale the title comes from namePl while other locales get nameEn. It should also confirm that the cached provider passed to the indicator is accepted as a Function0 without a ClassCastException.